When the Plaid flow would offer the "manually add bank" fallback dialog but that option is off, because the property isn't "Y" or the caller asked to skip the dialog, nothing happens. The user is left on a dead Plaid screen. In that case the fragment should close and hand control back.

Right now `showManuallyAddDialog` checks two things, both ignoring case. `alwPlaidFailOverBankOpts` must be "Y" and `skipManualBankAddDialog` must not be "Y". Only then does it build the dialog and show it through `(activity as BaseActivity).showBlurredDialog`. If either check fails, the method just returns, and its own comment says "otherwise nothing happens here." So whatever path led here, probably a Plaid failure or exit, ends with the user stuck on this screen and no way forward.

I'll add an else branch that calls `onBackPressed()`, which fits how the class already leaves the screen. I'll also fix the comment so it says the fragment is closed. The dialog path stays as it is.

A test should check both outcomes. With the property "Y" and no skip flag, the blurred dialog is shown. With the property not "Y", or the skip flag "y" or "Y", `onBackPressed` is invoked. I still need to check whether any caller already pops the fragment after this method, because that would now close it twice.